Comments across the topic list and related callback classes carry short opaque prefixes such as "h15a" and "h20b". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain prose with the same content, so they can be maintained easily.

In CallbackLambda, the class doc ends with "(h15a)" after saying the card casts it as an Action1. The comment in invoke before the kind 18 branch opens with "h20b:". Neither tag explains anything, and the same tags turn up in other files. For example, TopicListViewModel has h13e and h20b, and ActionDispatcher, UiActionHandler, ClickHandler, StateUpdateLambda, MultiLambda and ItemClickLambda carry h17g, h20f, h25k and k8b/k8g/k8h. So I am stripping them everywhere rather than in one file. Otherwise a half-cleaned codebase would leave readers wondering whether the remaining tags matter.

I am keeping every description as it is and only dropping the tag and its colon or parentheses. I am not touching anything else in the comments. This changes no behaviour, so no test applies. The only check is a repository-wide search confirming that no such prefix is left.